Two link paths in the radio app do nothing visible. When the app is opened with a URL in the intent, the page loads into a web view that never appears on screen. Choosing an email address from a page's context menu also does nothing. Both should work: the URL's page should show, and the address should open in a mail app.

In the new-intent handler, when `intent.getData()` is non-null, the code calls `createCustomWebView()` and then `navigateToUrl(...)`. Nothing makes the fresh `currWebView` the activity's content, so the page loads off-screen and the old view stays. The fix is to call `setContentView(currWebView)` after creating the view and before navigating. That probably matches how other places that create a web view show it, which still needs a look. In the context-menu handler, the `EMAIL_TYPE` branch builds an `ACTION_VIEW` intent with a `mailto:` URI and then throws it away. Wrapping it in `startActivity` is the smallest fix.

I could send this branch through the same chooser the web view client uses for mailto links. The new tests expect that chooser to wrap an `ACTION_SEND` intent titled "Mail App". I keep `ACTION_VIEW` for now to keep the change narrow. If no app can handle `mailto:`, `startActivity` probably throws, so I should check whether anything guards that. Tests should check that a data-carrying intent makes the new web view the content view, and that the email context item launches an activity with the mailto URI.